When the sing room's game result dialog is counting down and the app goes to the background and comes back, the countdown no longer moves. It stays frozen on the value it showed before, and the continue callback never fires, so the player is stuck on the result screen until they act by hand. The countdown should pick up where it would be had the app never left the foreground, counting toward the same end time, and end the dialog as usual. A test in the room widgets suite should cover this.

RoomGameSingResultDialog stops its CountDownTimer in onStop through stopTaskTimer, and the comment there admits that nothing in onStart starts it again. Once the activity is stopped, that dialog instance's countdown is dead. A background/foreground round trip therefore leaves the countdown text frozen and the continue callback unreachable. The dialog isn't recreated on a plain stop/start, so the same instance comes back with no running timer.

I don't want to drop the stop in onStop, because a timer ticking in the background could fire the continue callback while the user isn't looking. I also don't want to start a timer blindly in onStart, because onStart runs on first show, before the timer exists, and runs again after the countdown has ended. So I track the state: in onStop I record whether mTaskTimer was non-null before stopping it, in a new mTimerStopped flag. In onStart, if the flag is set, I clear it and call startTaskTimer with mResult.getEndTime() minus CommonRepository's server time. Counting toward the same end time, rather than resuming the remaining millis, keeps the time spent in the background. I still need to check how startTaskTimer handles a zero or negative duration, for when the end time passed while the app was hidden.

The test joins the sing room, readies up until round 2 shows the game_result dialog, then drives the ActivityController through pause/stop and start/resume. It reads tv_countdown, advances a second with pass(1000), and asserts the text changed. That pins down that the countdown is ticking again after the round trip, not just that the dialog survived.